The competition details screen has two problems. First, it always offers a "报名状态" tab, even when the signed-in user has signed up no team for the competition. That leaves an empty, meaningless tab both in a running competition and in one still taking sign-ups. The tab should appear only when the user has a team entered, and a running competition should open on "我的赛程". Second, in the "赛程表" tab, switching to another phase and back shows that phase's first round, but pressing "next round" then does not load round 2. Stepping through rounds after a phase change should work.

Today the tab titles for a running competition are the match tabs ("我的赛程" through "停赛榜") followed by the sign-up tabs, and "报名状态" always sits among them. In the sign-up step the list is "报名须知", "报名状态", "赛事规程", "参赛球队". For a user with no team the sign-up state tab has nothing to show, so it should be dropped in both steps. With no team signed up the screen should also land on the first page of the ViewPager. Probably the current item is chosen from the tab list by position somewhere, so that choice needs a look once the list can be shorter. The check I want is that `mViewPager`'s current item is 0 for competition 101.

The schedule bug is about round state across phases. Competition 101's group phase has its current round at its last round. Going right shows "半决赛", and going left back to the group phase displays "第1轮". Pressing `next_round_textView` should then show "第2轮" and its fixtures, such as "城阳飞鹰队". My guess is that the phase change resets the visible round but not the stored round index. "Next" then steps from the old round, which is the last one, and goes nowhere. I would rather make the phase change set the round the tab tracks than add extra checks to the next and previous handlers. That keeps one source of truth for the displayed round.

For tests, I update the expected title lists in the existing details test and the step test and drop "报名状态" from both. I add a test that does the right, left, next sequence on the schedule tab and waits for round 2's content, not just its label. That way it proves the round was actually loaded. I still need to check how a user who does have a signed-up team is covered, so the tab's return in that case stays exercised somewhere.